The interface for the workflow editor's graph is called EditorListener, but it is really the graph model. It converts elements to cells, adds and removes connections, selects cells and is cast to mxGraph. The misleading name confuses readers, and it should be renamed across the editor code to say what it is.

EditorListener is implemented by WorkflowEditorModel, which extends mxGraph. Callers treat it as the graph itself. GraphExporter takes it in writePdf, createImage and toXml and immediately casts it to mxGraph. The context menus call select on it, and ConnectionCreationListener calls removeConnections and setVisible on it. It does extend the ValidationListener, ObjectListener and SidePanelListener interfaces, but "listener" hides its main job. I'm renaming the interface to WorkflowGraph rather than adding a new interface beside the old one, because a second type would leave two names for one concept.

The rename has to reach every use. That includes the GraphExporter parameters, the casts in CellRemovalListener, ConnectionCreationListener and WorkflowTransferHandler, and the fields and constructors in the menus, mappers, mouse handler, designer view, factory and WorkflowEditor. Behaviour stays the same, so compiling the whole project is the real check. Any existing export test should keep passing without change.